Several test classes write types with their full package names inline instead of importing them. This file does it with java.sql.Timestamp, microsoft.sql.DateTimeOffset and oracle.sql.INTERVALYM. Those long names clutter assertions that are already dense, and they make the tests harder to scan. They also don't match the import-based style used in the rest of the test sources. I'd like these references to use imports and simple names, so the test code reads consistently. Every assertion should keep its current meaning and expected values, and no test behaviour should change.

In the SQL Server part of QueryBuilderTest, the test builds a java.sql.Timestamp called opened with Timestamp.valueOf("2024-01-02 10:00:00"). It then passes that value, plus a microsoft.sql.DateTimeOffset derived from it with a 60-minute offset, through SqlServerFilterBuilder.buildInclusionClause. The Oracle part builds another timestamp for OracleQueryBuilder.buildInclusionQuery, and it checks intervalYmToMonths against oracle.sql.INTERVALYM values "1-2" and "-1-3", expecting 14 and -15. All of those types are written out with their full package names. Nothing is wrong with that at runtime; it only hurts readability. Other test classes do the same thing, for example with javafx.scene.Parent, java.util.Set, java.sql.Types, data.EntryValue and javax.sql.rowset.serial.SerialClob, so I plan to clean them all up in one pass.

My approach is to add imports for Timestamp, DateTimeOffset and INTERVALYM and use the simple names at each call site. I could also have reached for wildcard imports. But the existing import block lists single types, such as java.util.Map, logging.Logger and schema.FieldDefinition, so single-type imports fit better. I'll append the new imports at the end of the existing block rather than re-sorting the whole list, which keeps the edit small.

The main thing to check is name clashes. A simple-name import must not collide with an existing import or a same-package class in any of the touched files. For instance, Timestamp must not shadow another Timestamp, Types must not clash with anything, and Pane, Label and Window in the JavaFX test must not meet same-named classes already imported. Where a clash exists, that reference has to stay fully qualified. I also need to remove the qualified form at every use site. Otherwise the new import is half unused, or the code ends up mixing two styles. In this file that means three Timestamp uses, one DateTimeOffset use and two INTERVALYM uses.

No new test is needed. The existing assertions, with unchanged expected strings and numbers, already pin down the behaviour. After the edit, the suite should compile and pass exactly as it does now, and that is the check that the refactor is purely cosmetic.